The shared HTTP helper used by our gateways currently hands back a bare string from its synchronous post call. The login gateway and the other gateways pass that string straight into the Zys response parser. A plain string can carry nothing but the body, so callers and the parser probably cannot tell much about how the request went. We want the post call to return a structured response object instead, with every gateway passing that object to the parser. Login by password, SMS code, third-party sign-in, slide captcha and third-sign lookup must keep behaving exactly as they do today.

Every login path in `HttpLoginV2Gateway` works the same way. It builds a string map, adds `orderSource` set to "50" (the third-sign lookup only puts `thirdUserType`), calls `HttpTools.getInstance().post(API, map)` and keeps the result in a `String` local. It then passes that to `ZysApiUtil.parseResponse`, either with a DTO class (`TokenDto`, or `AliSignDto` for the third-sign lookup) or with no class for the SMS and captcha calls. Success is judged by an empty `errorMessage`. The exception is the slide-captcha validation step, which looks at the `success` flag instead. Once that passes, the same map gets `smsType` and is posted again to `API_LOGIN_SIMCODE`.

The shared post method is moving to a typed response wrapper from `com.melvenex.canteen.http.response` in place of a raw `String`. From then on, every local that takes the result as `String` stops compiling. This file has nine such call sites, counting the two-step captcha flow, where the validation result and the SMS result are held separately in `json1` and `json2`. The third-party sign-in call, which posts `params` with the jwt key and token from the entity, is one more of them.

The smallest change that fits is to import the wrapper and declare each local with the new type, leaving the variable names and the rest of each method alone. The code itself suggests two other routes. One is to unwrap the body right after `post` and keep the `String` locals. That would throw away whatever extra the wrapper carries before the parser ever sees it, which defeats the point of changing the return type. The other is to keep a string-returning variant of `post` next to the new one. That would split the gateways between two styles and leave the old path alive. Passing the wrapper straight into `ZysApiUtil.parseResponse` keeps the parsing in one place. Whether the parser has overloads for the wrapper still needs a look. This file needs the class-taking form and the single-argument form, and other gateways also rely on `parseResponseToList`.

The request side must not drift. Every login request still carries `orderSource` "50", and the comment asking that all five methods stay identical still holds. The captcha flow has to keep its mismatch: the validation step checks `success` and the SMS step checks `errorMessage`. I won't merge those checks here. I also need to confirm how the wrapper behaves when the request fails or the body is empty, and that the parser maps that case to a non-empty `errorMessage` just as a failed string body probably did. Otherwise the `TextUtils.isEmpty` checks could read a network failure as a success.

Beyond this file, every gateway that calls `HttpTools.post` needs the same edit. That includes the shop comment count, re-pay and offline re-pay orders, card status, meal card list, group list and group user, and monthly sales gateways, plus the no-argument `post(API)` form used for the meal card list. I'll rely on a full build to find the rest.

For tests, the parser should produce the same `success`, `errorMessage` and data from a wrapped body as it did from the same plain body, for both a success payload and an error payload. That covers the single-object form, the list form and the class-less form. For the login gateway, a test should pin down that each method still sends `orderSource` "50", that the captcha path only calls the SMS endpoint after validation succeeds, and that a failed response still comes out as a login error, not a token.